The video playback tests are flaky. Right after a resume or a D-pad or seek-bar seek, they read the player's current position once and assert it is in range. The device's media player seeks on its own thread, so the position may not have caught up yet when it is read. The tests should wait until the seek has landed and then check that it did not overshoot. Every test should also run the app as a TV does, out of touch mode, without each test class arranging this itself.

Today `registerMedia` in the video playback test sets the instrumentation out of touch mode itself and then registers a ten-minute media info for the lesson URL. Other test classes, such as the course detail test, repeat the same `setInTouchMode(false)` call after `Stub.server()`. The shared `Stub.server()` helper is the natural single place for that setting, since every test that talks to the app already calls it. So I'm moving the TV setting into `Stub.server()`. It only applies when `ShadowInstrumentation.getInstrumentation()` is non-null, because `server()` can also run from a `@BeforeClass`, where there may be no instrumentation yet. The video test then just calls `Stub.server()`, which means `registerMedia` now declares `throws Exception`, and it stops importing `ShadowInstrumentation`.

The flakiness comes from single reads of `player.getCurrentPosition()`. After reopening the activity, the test expects the position to be within `[saved, saved + 100)`. After the two D-pad repeats it expects `[12000, 14000)`, and after the drag to 500 on the bar it expects `[300000, 302000)`. Idling the main looper doesn't cover a seek that completes on the player's own thread, so the value can still be stale. I considered idling the main looper longer, but that guesses at timing. Polling with `Stub.waitFor` until the lower bound is reached, and only then asserting the upper bound, matches what the code actually does. The lambda captures `saved`, so I'm making it explicitly `final` to keep it valid inside the lambda, as `again` already is.

There is an edge case. Waiting only on the lower bound could hide a seek that never happens, but `waitFor` presumably times out and fails in that case, so a stuck seek still shows up as a failure. The upper-bound assertion afterwards still catches an overshoot, such as a seek that jumped too far or a resume from the wrong saved record. The save check before it already waits on `PlayRecordDao` and asserts `saved < stopped + 100`, and that stays as it is.

Beyond this file, the course detail test drops its own touch-mode lines, and a new feedback test relies on `Stub.server()` from a `@BeforeClass`, which is why the null guard matters. The tests should pin down that the resume position and both seek positions end up inside their ranges, waiting for the async seek rather than reading once.